The account actions code no longer builds. The password-change task now takes its completion callback as a two-argument function type, and the wallet components expose the accent ripple under a different type. Make this file compile again without changing how password change or the bank-details form behaves.

When the old password is supplied, the code builds a PairedAction from onPasswordChanged, the loading and result state, and this.statusMessage. It passes that object straight to AccountChangeTask on a new thread. AccountChangeTask's constructor probably now expects a d5.Function2 callback, which PairedAction does not implement. I could make PairedAction implement that interface, but adapting it at the call site with a method reference to pairedAction::invoke keeps PairedAction untouched. The explicit cast pins down which functional interface the reference targets. The same approach fits the dialog code elsewhere, where onDismiss is adapted to functions.Function0 for AgreementLambda. I still need to confirm that invoke's parameters and return line up with Function2.

In the bank-details branch, the local accentRipple is declared as ak.ar_2, but WalletComponents.accentRipple is now a text.SelectionColors, so only the local's declared type needs to change. A test should check that a password change with the old password still reaches onPasswordChanged and updates the loading and result state.